Device portraits come out wrong when they are asked for a device other than the currently selected one. Both portrait lookups take a device id but build the cache key and the image URL from the current device's head image. Other devices therefore show the current device's picture, and the cache fills with keys that pair the wrong id with the wrong image. Each device's portrait should come from that device's own head image. An id that matches no listed device should give null. Two related faults also need fixing: updating a device in the list has no effect, and the positioning-mode and follow-status updates crash when a device has no function list.

Both portrait methods accept a `deviceId`, but everything after the guard reads `curDevice.deviceHeadImage`. The cache key is `deviceId + curDevice.deviceHeadImage`, the empty-image check tests the current device, and the download URL from `PosterUtil.genImageUrl` is built from the current device's image. The code only gives the right answer when the id happens to belong to `curDevice`. For any other device, the list shows the selected device's portrait, or the default if the selected device has no image. It also stores that bitmap under a key that mixes one device's id with another device's image path. The cleanup pass, which drops other keys for the same id, then works against keys that were wrong from the start.

The fix is to resolve the device from the id at the top of each method with `getDeviceByDeviceId`, which the class already has, and to use that device's `deviceHeadImage` everywhere `curDevice.deviceHeadImage` is used now. I could keep the `curDevice` path when the id matches and branch otherwise, but that keeps two sources of truth. The lookup covers the current device as well, so a single path is simpler. The lookup also takes over the guard. The `TextUtils.isEmpty(deviceId)` check becomes `device == null`, which probably also covers empty or unknown ids, assuming the lookup returns null for those. That is worth confirming. The listener variant still calls back with null in that case, and the bitmap-returning variant still returns null. The listener variant keeps its earlier early return when `curDevice` or the listener is null. I am leaving that alone, although strictly it no longer needs `curDevice`.

A device that is in the list but has an empty head image still gets the default portrait cached under `deviceId` plus the empty string, as it does now. The difference is that the emptiness test now looks at the right device. The request-tag deduplication and the cleanup loops stay as they are.

While I'm here, the device-update loop has a plain bug. It finds the matching entry and then writes `dev = device`, which only reassigns the local variable, so the list never changes. It needs `deviceList.set(i, device)` before the break. Otherwise later lookups by id, including the new portrait lookups, would keep returning the stale device and its old head image.

The positioning-mode update and the follow-mode (`suixing`) update both read `devicesFuncMap.get(deviceId)` and iterate it directly. A device with no entry in the map gives null, and the for-each throws. In each method, a null check that returns early matches how they already do nothing when the map itself is null. These updates only change memory, so skipping them loses nothing.

Tests should cover several cases. With two listed devices that have different head images, asking for the non-current device's portrait should request that device's image URL and cache it under its own id plus its own path. An id not in the list should produce a null callback or a null return. A device with an empty head image should get the default bitmap. After updating a device with a new head image, the list should hold the new object, and the portrait key should change to match. Calling either function-status update for a device with no function list should return without an exception.